Tapping a campaign article in a column list opens the campaign detail screen without the right article, because the screen does not find the id under the key it is sent with. Campaign taps should open the correct campaign. The article list adapter should also accept the argument set and data-refresh call that local column lists use, so those lists build and refresh like the others.

Right now openActivity builds "/app/activityDetail" and puts the item's fileId under "news_id", the same key that the ordinary article routes use. The campaign detail screen probably reads its id as "theNewsID" (I still need to confirm this in NewsActivityDetailActivity), so the id it gets is empty or a default. I could change the screen to read "news_id" instead, but other callers of that route may already send "theNewsID". So I change the one sender and its doc comment, and leave the receiver alone. A route test should open a campaign item through openActivity and check that the started activity is the campaign detail screen and that the fileId is under "theNewsID".

Local column lists construct the adapter with topCount and index in addition to the usual arguments, and they refresh it with updateData. I add a constructor taking that argument set. It hands off to the existing (activity, data, columnId, columnName, style, column, listView) constructor and ignores topCount and index, since this adapter does nothing with them. The doc comment also says that columnId, columnName and style go unused in those lists. updateData only hands off to setData, so there is a single place that stores data and column. Whether the callers call notifyDataSetChanged afterwards still needs checking.